On the forgot-password screen, every message the screen has already shown (password mismatch or too short, enter your email, server errors, "password changed") pops up again each time the user leaves the app and comes back, for example to read the verification mail. The countdown label also replays stale values on return. Each message should appear once, when the screen is in front. Updates that arrive while the screen is in the background should still appear once on return, and the countdown should still end on "Resend code". As it is, going to the mail app and back looks broken.

Every UI side effect in ForgotPassFragment goes through the same shape. It calls lifecycleScope.launch, then repeatOnLifecycle(Lifecycle.State.RESUMED), then an inner CoroutineScope(Dispatchers.Main).launch that checks isAdded and shows a toast or changes a view. That covers the password validation toasts, the blank-email toast, the captcha and reset callbacks' success and failure messages, and the CountDownTimer's onTick and onFinish. The intent, as the tick comment says, is to wait until the fragment is RESUMED so that work arriving while paused is applied on resume rather than dropped.

repeatOnLifecycle does more than wait. It runs its block every time the lifecycle enters RESUMED, and the call does not return until the lifecycle is destroyed. So each of these launched coroutines stays alive for the rest of the fragment's life. After a pause and resume, every toast the screen has ever raised fires again. Every timer tick since the code was sent also re-applies its text in one burst. A trip to the mail app and back is exactly that pause and resume. The coroutines also pile up, one per tick, for as long as the fragment lives.

What each call site wants is "run this once, as soon as the lifecycle is at least RESUMED". withResumed from androidx.lifecycle does exactly that: it suspends until RESUMED, runs the block once, and returns. I could guard each block with a "shown" flag, or collect events through a channel consumed inside repeatOnLifecycle. But both would rebuild the same behaviour at nine or so call sites, and a channel would mean reworking the whole fragment. Swapping the call keeps every site's structure and its isAdded checks unchanged. The withResumed block is not a suspend lambda, but the bodies only call CoroutineScope(Dispatchers.Main).launch, which does not suspend, so they compile as they are. The Lifecycle and repeatOnLifecycle imports become unused and withResumed replaces them. I should check that the lifecycle-runtime-ktx version in use provides withResumed, probably 2.6 or later.

Edge cases: a tick that arrives while paused still waits and is applied once on resume, so the existing comment stays accurate. On return, only the ticks that were pending apply, in launch order, and later live ticks take over. onFinish still sets the resend label once. If the fragment is destroyed before resuming, lifecycleScope is cancelled, so the pending withResumed never runs its block. The inner CoroutineScope(Dispatchers.Main) launch is detached from any lifecycle, so the isAdded guards inside still matter, and I keep them.

On the test side, the fragment test needs the ActivityController rather than only the reached activity, so it can pause, stop, restart and resume. A helper should record ShadowToast.shownToastCount(), go away and back, idle the main looper, and assert the count has not changed. In the success test, I split the 31-second wait into 10 seconds, a leave-and-return, and 21 more seconds, then assert the label reads "Resend code". That pins down that ticks keep working and onFinish still lands after a background trip.

In the refusal test, I run a send with an unregistered email ("This e-mail is not registered") plus the mismatch and too-short toasts, and follow them with a leave-and-return. With the old code that would replay three toasts. After it, the test idles 3 seconds for the refused send's short lock before sending the real code, so the wrong-code path still runs as before.